When the general notifications screen is closed while its notices request is still in flight, the reply can still arrive and act on the closed screen. The request should be dropped when the screen goes away. Also, when there are no notices, the loading overlay stays visible behind the no-notices dialog; it should be hidden.

Right now getNotices builds a JSON request and hands it to the shared FiFiLi request queue with no tag. Nothing ties the request to this activity. If the user leaves before the reply comes back, the listener still runs updateList against a destroyed screen. Volley can cancel requests by tag, so I tag the request with the activity itself and call cancelAll(this) on the queue in onDestroy. A cancelled request gets no callback. Tagging with the activity instance keeps each screen's cancel separate, because the queue is a singleton shared across screens. The roads screen and the main screen need the same treatment.

In updateList, only the branch that has notices hides progressLayout. The null-or-empty branch goes straight to showNoNotices, so the spinner stays under the dialog. I hide it in that branch too. A test should close the screen mid-request and check that no callback runs. It should also check that an empty or missing list leaves the progress overlay gone.